Test helpers that pump the main looper while waiting on answers from worker threads are copied into several test classes. Login tests own a waitFor with its own timeout and sleep, and the network tests each keep a private await. Screen tests reach into the login test class to borrow waitFor. I want a single shared copy on the common test host class, so every test waits the same way.

Today LoginTest defines a static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" after 15 s, idles the main looper, and sleeps 20 ms between tries. HttpClientTest and NetToolTest each carry an identical private await(Supplier<T>). That one idles the looper and sleeps 10 ms. It gives up after 20 s and returns whatever the supplier yields, possibly null. Many activity tests import waitFor from LoginTest, so they depend on one unrelated test class. The two variants also time out differently. I move await, unchanged, into TestHost, which already holds shared host setup. I express waitFor on top of it by mapping the condition to Boolean.TRUE or null. I assert the result is non-null with the same "timed out" message.

waitFor now has the 20 s limit and 10 ms sleep instead of 15 s and 20 ms. That is a small behaviour change for login tests, and it probably only makes slow waits more tolerant. Callers need their imports pointed at TestHost. The now-unused Looper, Supplier, BooleanSupplier and shadowOf imports come out of the test classes. There is no separate test for the helpers. The existing suites run with the shared versions, and that is the check.